The client-module stop-date listener still types its view helper as com.query.ViewFinder, while the rest of the app is moving to the AndroidQuery library. It should use the same view-query type as the other listeners so the module compiles and stays consistent.

Right now StopDateSetListener holds its `finder` field as a ViewFinder and takes one in its constructor. StopDateClickListener, which builds it, is switching its own `finder` to AQuery, so the types must agree or the `new StopDateSetListener(this, finder)` call stops compiling. The other listeners across ranking, itemrecord and client are moving to AQuery too. I'll do the same type swap in the import, the field and the constructor parameter, and keep the class otherwise as it is. Keeping a ViewFinder just for this one class would leave two view-query libraries side by side, with no benefit.

The onDateSet body is not part of this edit. It probably still looks up the stop-time view through `finder`, so that body needs a check. If it calls ViewFinder-style `find`/`setText`, those calls should become `id(...)`/`text(...)`, matching the sibling classes. A test should confirm that choosing a stop date writes the formatted date into the stop-time TextView.